Several M3 integration tests (field help, language, customer-component export, close A/N, the language editor) each repeat the same four steps to get a remote entity into the MAK project under an action number and open it, the way the Get wizard does. The copies are easy to let drift apart and they clutter the tests. The shared test fixture should offer this as one call, taking an entity type, the remote file and an action number, so each test states only what it is really testing.

Right now every test that needs a local entity builds an EntityProperties, sets the action number on it, calls Project.get with the entity type, the remote FileObject and a NullProgressMonitor, and then calls Project.open for the same type and remote. FieldHelpTest, LanguageTest, CustomerComponentExportTest, CloseANTest and LanguageEditorTest all have this sequence with only the type, the file and the action number changing. M3Fixture already hands out the project through getProject(), so the fixture is the natural home for this step. I will add a get method there that takes the type, the FileObject and the action number and returns the opened Entity. That means new imports for Entity, EntityProperties, FileObject and NullProgressMonitor.

I am keeping the helper narrow. It does the get and the open, exactly as the tests do today, and nothing else. Locking and setting the action number on the entity stay in the callers. Some tests call lock() and some don't, and all of them call setActionNumber on the opened entity in the same way. Putting those steps in the helper would tie it to one test's needs. Creating the action log also stays in the test, since that belongs to the scenario rather than to fetching the file. LanguageEditorTest works through a static fixture, so it will call the helper on s_fixture.

Each call site then shrinks to one line, and the tests lose their EntityProperties import. LanguageTest's anonymous credentials provider can use the shared M3Fixture.NO_CREDENTIALS instead. Alongside this, CloseANTest and LanguageEditorTest stop calling PageDriver.deleteProjects before tearDown. The fixture's tear-down deletes the server's projects itself, so PageDriver.deleteProjects and the imports it needed can go. The existing tests are enough to check the helper, because they still have to pass with the entity fetched and opened the same way as before.